On the chloramine screen, the "chloramines present" result sometimes shows one tenth too much. When total minus free chlorine should be an exact tenth, such as 0.3, floating-point residue like 0.30000000000000004 gets rounded up to 0.4, so users get a wrong reading. The result should still round away from zero to one decimal, but exact values should stay exact. Separately, the banner ad should be released when the screen closes, so it no longer keeps the screen alive.

Right now the result of cloroTotal - cloroLibre is turned into a BigDecimal from its decimal string and sent straight to setScale(1, RoundingMode.UP). UP rounds away from zero whenever any digit is nonzero past the first decimal. That means binary residue from the Double subtraction, which is far past the ninth decimal, is treated as a real fraction and bumps the value up a full tenth. I keep the UP behaviour, since the screen is meant to round up: 0.73 should still show 0.8, and -0.25 should still show -0.3 when free chlorine exceeds total. Before that step I first round to nine decimals with HALF_UP. Nine places is far finer than any chlorine reading a user enters, so it removes the noise and leaves genuine fractions alone. Using Math.round or formatting tricks would change the rounding direction, so I avoid them. The pH screen uses the same BigDecimal/UP pattern and needs the same two-step rounding.

A test should check that 0.30000000000000004 shows 0.3, 1.23 - 0.5 shows 0.8, and -0.25 shows -0.3. Separately, this activity holds an adView, so I override onDestroy to call adView?.destroy() before super.onDestroy(). The other ad-carrying activities get the same override, and Cloro's also calls interstitialAd?.destroy().